The shared host holder class v_2 exposes its owner and selector as single letters, d and c, and its logging method as v. Every caller that reads host.d, switches on host.c or calls host.v has to be decoded against the class comment. Give these members descriptive names so the date-range, picker and cache code reads plainly. Behaviour should stay exactly the same.

Today v_2 holds an arbitrary owner object in d and an integer selector in c. The method v logs a message under the owner's simple class name. onDateChanged does nothing unless c is 13, and then it treats d as a ChooseDateFragment. The names carry no meaning. The doc comment has to explain them, and callers like DateRangeController (switching on 11) and DiskCacheSupplier (casting to CacheDirHolder) repeat that decoding. I'll rename d to target, c to mode and v to logMessage. I'll keep the class name and its OnDateChangedListener contract as they are, so only member references move. I'm leaving the magic numbers as plain ints rather than bringing in an enum, to keep this a pure rename with no change in behaviour.

The fields are @JvmField, so Java callers read them directly. DiskCacheSupplier's cast to v_2 then .d has to become .target, and DateRangeController's host.c, host.d and host.v uses and its doc comment need updating. Other users of these members probably exist, so a project-wide search still needs a look. A test should check that a mode other than 13 makes onDateChanged return early, and that logMessage still logs under the target's class name.